Several Robolectric activity tests each carry their own private copy of one helper. The helper finds the screen the app just started and brings it up from the app's own Intent. The copies are the same in substance, but they go by different names (`opened` in some classes, `started` in others), and each test reaches the application in its own way. That means every fix to how a launched screen gets built has to be made in each test file. The screen tests should share one way of opening "the screen the app just launched", so they stay consistent and new tests don't copy it again.

In PersonalDataActivityTest, `opened(Class<T>)` reads `shadowOf(start.app).getNextStartedActivity()`. It keeps pulling intents until one's component class name equals the requested type's name. It then runs `Robolectric.buildActivity(type, intent).setup().get()`. Along the way it throws away any non-matching intents queued before the match. IllustratedBookActivityTest and InviteFriendActivityTest have the same method, and AboutActivityTest and TestActivityTest have it as `started`. Apart from their names, the only difference between the copies is which application object they call `shadowOf` on.

The problem is duplication, not behaviour. Five or more copies of one loop invite drift. If one copy learns to fail clearly, or to clear the queue, the others won't. StandInRule already holds the shared test plumbing these classes use, such as `await` and `startApp`, so the helper belongs there as a static method next to `await`. I'm choosing a static method over an instance method on the rule so call sites read `StandInRule.opened(X.class)` the same way they read `StandInRule.await(...)`. Some tests hold the rule as `start` and others as `standIn`, and a static call avoids caring about that. The cost is that the helper can't take the application from the rule instance. It probably has to use `RuntimeEnvironment.getApplication()`. I still need to check that this is the same Application that `start.app` and `app` point to in these tests, because the started-activity queue lives on that shadow.

The behaviour should carry over unchanged. Calls should still skip non-matching intents and still return a set-up activity. In this file, that covers the lookups for PersonalDataActivity, ModifyNameActivity, WechatBindActivity, CancellationConfirmActivity and WelcomeActivity. One edge case is that the current loop dereferences a null intent if no matching screen was ever started. The result is a NullPointerException rather than a readable failure. A clearer message would help, but I won't change the semantics in this pass.

Once the local method is gone, the `shadowOf` static import and the `Robolectric` import become unused here. `Intent` may still be needed elsewhere in the file, so I'll check before dropping it. The other test classes get the same treatment. AboutActivityTest keeps its own `clearNextStartedActivities()` call after opening, because it relies on that step.

No new test is needed. The existing flows are the check: rename, WeChat bind, logout, and cancellation back to Welcome. Each one has to find exactly the screen it found before. If any of them now picks up a stale or wrong intent, that points to the shared helper looking at a different application than the one the tests launch from.